In the order goods list, a recycled row can show the specification text of another product. This happens when the current item has no specs, or when its specs fail to parse. Each row should show only its own specs, or show nothing when it has none.

The adapter binds each goods item by loading the image, setting the quantity and then handling the `des` TextView. `getSpecs()` returns an untyped Object. When it is non-null, the code turns it into a string, parses that as JSON and strips the braces. If the result is non-empty, it makes `tx_des` visible and sets the text. An empty object hides the view, as the existing comment says. When spec is null, or when parsing throws and the error is only logged, the visibility and text are never touched. A recycled holder therefore keeps whatever the previous item left there.

The simplest complete fix is to reset `tx_des` to GONE right after finding it, before any branching. Adding an else for null and a reset in the catch would also work, but that spreads the reset across several paths and is easier to miss later. Resetting first covers null, bad JSON and empty objects together. I also need to update the two comments so they describe the new behaviour. A test should bind a row that has specs, then rebind the same holder with null specs, and check that the view is hidden. It should do the same with unparseable specs.